The class that sends JSON requests to the app's web services is called B_2, and its sending method is called f. Both names are unclear. Every caller, including active-feature syncing, tickets, points, backups and splash initialization, reads as noise. Give the class and its method names that say what they do, so these call sites are readable. Behaviour must stay exactly as it is.

Today ActiveFeaturesManager builds two B_2 objects, with 20 and 26 as the kind. It serializes the first one as the body, sendString, and then calls f on the second to POST to SetActiveFeatures. The class comment says f posts the JSON params to the service address through ServiceClient. It then hands the JSON answer, or the error text, to the callback. The kind field is transient and is not sent. The names B_2 and f give none of that away, so I'm renaming them to ServiceRequest and post. Only names change. The constructor argument and the call arguments stay the same. Serializing ticket with Gson still leaves out the transient kind, so sendString does not change.

Java callers need the new name, and so do Kotlin callers. Some use the import and some use the fully qualified name, as in AppHelper.sendTicket. The ActionHandler constructor takes a B_2 as its parameter type. The file itself has to move to match the new class name. I'll search the whole project for leftover uses of B_2 and of .f( on these objects so nothing breaks the build. No behaviour test is needed beyond a clean compile. A quick check that a request still reaches its callback would be useful.